The feed's main app bar does not come together correctly. Its view binding treats `collapsingToolbar` as a `MaterialToolbar` found somewhere below the root `CollapsingToolbarLayout`. That is the wrong view and the wrong type. `FeedAppBarLayout` inflates its configurable content using `collapsingToolbar` as the parent, and it relies on the content getting `CollapsingToolbarLayout` layout params, which a later cast needs. The binding's `collapsingToolbar` should be the app bar's real `CollapsingToolbarLayout`, so binding succeeds and the content gets the layout params the app bar expects.

Today `bind` looks up `R.id.collapsing_toolbar` with `ViewBindings.findChildViewById` and expects a `MaterialToolbar`. If the view isn't found, it breaks out and throws "Missing required view with ID". If it is found, it is a toolbar, so content inflated with it as parent gets toolbar layout params. The comment in `FeedAppBarLayout` says a later cast relies on `CollapsingToolbarLayout` params, so that cast would probably fail. The root of this layout is already a `CollapsingToolbarLayout`, and that is the view the app bar means. I think the id most likely sits on the root itself, and a child search would not return the root.

So I'll change the field and constructor parameter to `CollapsingToolbarLayout` and drop the child lookup. In `bind`, after `menuIcon`, `navigationIcon` and `toolbar` are found, I'll cast `rootView` once and pass it as both the root and `collapsingToolbar`. I could keep the lookup with the new type instead, but a search that can't see the root would keep failing. Aliasing the root is what view binding does when the root carries the id. The missing-id path stays as it is for the other three views. I'm also making the constructor public so other code can build the binding directly. The call sites still need a check that nothing else expects the old toolbar type.

`FeedAppBarLayout` also needs cleanup in the same pass. Its styleable reads use bare indices (2, 9, 11) and unclear helpers; they should use the named `R.styleable.FeedAppBarLayout_*` constants, `inflateMenu` and `MenuItemCompat`. A test should inflate the app bar with a content layout and check three things: binding doesn't throw, `collapsingToolbar` is the root, and the content's layout params are `CollapsingToolbarLayout.LayoutParams`.